The activities call the shared base-screen toast helper under several different names: showShortToast, toast, showErrorToast, showToastMsg, and in one recording utility an unclear c0. Screen-opening helpers and the presenter's view field are named just as inconsistently. This makes the screens hard to read and easy to get wrong. We want one consistent vocabulary so that every screen, including this number-practice screen, shows a message through showToast. The short toasts should behave as they do today.

In this number-practice activity, every user-facing message goes through showShortToast. That covers the stopRecord failure inside the recording callback, the "暂无音频" case when the current item has no pronounce URL, the missing-recording case, and the empty or missing audio file checks in loadRecordDuration. Other screens use toast, showErrorToast or showToastMsg for the same job. The cause is naming drift around the base class, not a behavioural difference, so I am settling on showToast, since the view contracts already expose that name.

I am renaming call sites rather than keeping aliases in the base activity. Aliases would keep the drift alive, and a grep could no longer show one way to do it. The same pass covers the other screens, the recording utility's c0 call, the navigation helpers (which become openActivity), and the presenters' mView, which becomes view. The base activity and base presenter probably need matching changes, and any remaining callers of the old names will fail to compile, which is useful.

One edge case needs care. This activity, like WordCollectActivity and WordDetailActivity, overrides showToast(String) from its view interface and forwards to the base helper. Once the base helper has the same name and signature, an unqualified call inside that override resolves to the override itself. I still need to look at how the base method is declared, and the override probably has to call super or be dropped. A test should pin down that a presenter-driven showToast shows exactly one toast with the given text and returns. It should also check that the "暂无音频" path shows its message and returns without starting the playback animation.